The banner scheduler no longer fits the rest of the app. It expects a session store type that callers do not pass, and it reads the banner delay setting under an old name. It should accept the app's shared preferences store and the current ads config, so banner timing keeps working.

Right now BannerScheduler takes a SessionStore. It reads prefs from it and asks nextSlotAt(now) for the wait until the next ad slot. Every store the app creates is now a PrefsStore, so the constructor type has to change. The ads config value is probably read as bannerDelayS now instead of bannerDelaySeconds, and I still need to check that against the config class. PrefsStore exposes both nextSlotAt and getTimeUntilNextSlot. I'll call getTimeUntilNextSlot directly. The value goes into maxOf next to other "minus now" differences, so it is a duration, and that name says so, while nextSlotAt reads like an absolute time.

Behaviour should stay the same. The result is still the largest remaining wait, clamped at zero, and the else branch for disabled ads or banners is untouched. A test should pin down that the delay equals the longest of the quiz delay, the wait until the banner interval after its last close ("ostatniBaner") has passed, and the slot wait. It should also show that the delay never goes negative.